The migration service no longer lines up with the API client and request DTOs, so the affinity and Salams token migrations break. Both calls should reach the right endpoints, pass the session token as authorization, and send the token in the body field the backend expects.

Right now `MigrationService` calls `api.postAuthTokenTransfer` and `api.postTokenExchange` with named arguments `sessionToken` and `body`. It builds `AuthTokenTransferDto(affinityToken = …)` and `SalamsTokenExchangeDto(salamsToken = …)`. The API interface and both DTOs now use different names: `exchangeAffinityToken`/`exchangeSalamsToken`, the parameters `authorization` and `dto`, and a shared `authToken` body field. Because the calls use named arguments, the parameter and field renames break them too. I'm updating the names rather than switching to positional arguments, because named ones keep the header-versus-body intent readable. The `executeWrapped` wrapping and the `ApiResponse<MigrationResult>` return type stay as they are.

The caller has to follow. `MigrationRepository.migrateSalams` should call `service.exchangeToken`. I still need to check whether the `authorization` parameter expects the raw session token or a prefixed value, since I pass `sessionToken` through unchanged. A test should pin down that each request serializes the token under `authToken`, that the session token ends up in the authorization header, and that both migrations still return the wrapped result.